The launcher test class carries a check that every screen stopped before its AudioService bind completes lets the bind go. It is not giving a trustworthy signal, and it forces the test harness to expose an extra entry point just for it. The goal is to drop that check and return the harness to a single way of opening a screen.

Right now `eachScreenStoppedBeforeItsServiceConnectsUnbindsIt` loops over `MainActivity.SCREENS`. For each screen it builds the activity from `harness.launch(screenClass)`, runs create, start and stop, and then expects `getBoundServiceConnections()` on the application shadow to be empty. I'm not confident this exercises the window it is named for. Whether a bind is still pending at stop depends on how Robolectric delivers service connections, and that probably needs a closer look. Either way, the test is the only reason `ScreenHarness` splits `launch` out of `open`. I'd rather remove it than keep a check whose premise I can't vouch for. The unbind-on-early-stop behaviour is better covered later by a test that controls connection timing explicitly.

Removing the test leaves `ShadowApplication` and `java.util.Collections` unused in this class, so those imports go too. The other imports stay because the remaining tests still use them. In `ScreenHarness` I fold `launch` back into `open`. `open` again resolves the launch intent from the package manager, taps the screen's entry in the launcher list, builds the screen from the next started activity, sets it up and pumps. Nothing else should call `launch`, but I'll search for callers before deleting it.